The window class that builds the "小维课程表" timetable screen is hard to read and maintain. Assignments and calls are wrapped in casts that change nothing, often the same cast twice. Each component is built into a temporary variable and then copied into its field. Literal values such as 0.059 or 7 carry explicit type casts. This noise hides the real layout and query logic and makes review and future edits error-prone. I want the class tidied so it reads plainly, with exactly the same behaviour, layout numbers and list contents.

Right now the class works but is full of ceremony. In the 设置 handler it casts a fresh u7a97u53e31 to u7a97u53e3Impl before saving it as "窗口1", and it casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The three places that fill 列表框1 for the eight periods cast the result of 分割文本 to String[]. In $define, 窗口2 is assigned from this through two identical casts. 列表框1, 标签1, 按钮1 and 按钮2 are each built into a local "实例" variable, passed to Objects.initializeProperties, and then cast twice into the field. The DoubleVariant factors 0.059, 0.978, 0.064, 0.081 and 0.925 are written as ((double)x), and the 对齐方式 calls pass (short)7.

None of this affects what the code does. The casts go to a type the value already has or is assignable to, and the temporaries are always the same object as the field. The cleanup removes the redundant casts, builds each component straight into its field, calls initializeProperties on that field, and drops the casts on literals. I'm keeping the arithmetic, the ByteVariant/IntegerVariant/DoubleVariant chains and every comment as they are. Those comments explain the layout figures, such as the 0.059 base giving a top of 102 on a 1920 screen with a 60 status bar, and the three-status-bar subtraction. Rewriting that arithmetic is a separate job. Mixing it in would make it much harder to confirm that nothing moved.

A few edits rely on signatures I still need to check, not assume. Assigning 列表框1 = new u5217u8868u6846Impl(窗口2) needs the field type to accept the Impl. It also needs the constructor to take whatever type 窗口2 is declared as. Before, it got an explicit u7a97u53e3 cast, and 窗口2 = this must still compile without one. Dropping the String[] cast needs 分割文本 to return String[] already, not Object. Passing 读取窗口's result straight to 切换窗口 needs its declared return type to fit. The (short)7 case matters most. A Java method call will not narrow an int literal to short, so 7 compiles only if 对齐方式 takes int, or has an int overload that does the same thing. If only a short version exists, I keep the cast there.

The ((double)0.059) to 0.059 change is harmless, since the literal is already a double. Removing the double cast on 窗口2 = this changes nothing at runtime either. Initialization order is important. initializeProperties must still run before any property setter on each component, and the fields are assigned at the same point the temporaries were. The "窗口1" lazy creation keeps its null check, so the window is still created once and reused across 设置 selections.

Nothing outside this file should need changing, because fields and method signatures stay the same. If the compiler rejects a removed cast, that tells me a declared type differs from what I assumed. In that case I restore that one cast rather than widen any API.

For testing, the goal is to show nothing changed. The class must compile. Opening the window should give the same title and black background, and the same left, top, width and height for the list box, label and both arrow buttons for a given screen size and status-bar height. Alignment 7 should still apply. Paging through the lists should still show the "第n节：name(part)\n备注:note" entries, still skipping rows whose field 1 is one character or shorter. Switching to 窗口1 twice should reuse the same instance.